ButtonSprite is cluttered with dead and redundant logic. Its constructor allocates an array only to discard it, draw has two identical branches on pressed, and contains threads a flag variable through its flow. It should be tidied into straightforward code without changing how buttons draw or respond to touches.

The constructor assigns this.bmp a fresh two-element Bitmap array and then immediately overwrites it with the caller's array. The first allocation is wasted. In draw, the pressed and not-pressed branches both call drawBitmap with bmp[index] at x, y, so the condition does nothing. In contains, a local flag starts true and is set false in the else branch. The "if (!pressed) pressed = true" guard does the same thing as assigning pressed unconditionally.

I'll drop the throwaway allocation, collapse draw to a single drawBitmap call, and have contains set pressed and return true inside the hit test, returning false otherwise. Behaviour must not change. The comparisons stay strict, so a touch exactly on an edge still misses. A miss still leaves pressed as it was rather than clearing it, and release() remains the only thing that resets it. A test should check that a point inside returns true and sets pressed, that edge points return false, and that a miss after a hit keeps pressed true.